The account service is injected under different names across the app. Some consumers ask for AccountSessionManager, and at least one asks for CustomerAccountService. This makes the dependency graph confusing and fragile. Every consumer, including SessionViewModel, should resolve one consistent account abstraction from app.account2.

SessionViewModel currently resolves its customerAccountService through DiProperty(AccountSessionManager::class), imported from app.account2. Elsewhere the same role is filled by different type names: the shortcut publisher uses CustomerAccountService, and several view models and fragments use AccountSessionManager. With mixed names, the DI container has to keep several bindings for what is one service. That invites drift, such as two instances or a missing binding for one of the names. I am standardizing on AccountRepository from the same package. In this file that means swapping the import and the class token passed to DiProperty. The property name customerAccountService stays as it is, so call sites inside the view model keep compiling, as long as AccountRepository exposes the members they use. That still needs a check.

Every other holder needs the same change: MautTrigger, DeepLinkHandler, GaldalioShowFragment, WelmeToFragment, DmPageBrowserNativeModule, FennetecViewModel, AccountRegistrationViewModel, AccountViewModel, WebViewViewModel and ShortcutPublisher. Some of these also import a LoginState from the account package rather than app.account2, so I need to confirm those types still line up. The DI module must register AccountRepository. Old bindings should probably go, so that nothing silently keeps resolving the old types. A test should confirm that SessionViewModel's customerAccountService resolves to the same instance the other consumers get.